The device list registers a generic watch profile between the Mi 5 and Mi 3 entries, where the Mi 4 family belongs. As a result, Mi 4 bands are not matched to a profile of their own during discovery. Mi 4 bands should be recognized and handled as Mi 4 devices, in the same order as today.

DeviceListAdapter builds a list of profiles, and the comment above it notes that a profile listed earlier wins when more than one matches. Today the order is MiBand7Device, Mi5Model, then WatchModel, followed by Mi3Model, GtsModel and GtrModel. WatchModel sits where a Mi 4 profile would go, so Mi 4 hardware is probably claimed by a catch-all watch profile or simply not identified as a Mi 4. I want Mi4Model in exactly that slot, with its import from the mi4 package taking the place of watch.WatchModel. Keeping the position means Mi 5 still takes precedence over Mi 4, and Mi 4 still takes precedence over Mi 3. A matcher can overlap with its neighbours, so the order matters.

I still need to check whether WatchModel is used anywhere else. If not, it can go; if it is, it can stay. Mi4Model itself lives in another file and needs its own matching logic. A test should give a Mi 4 advertisement to the profile list and confirm that Mi4Model is picked, not Mi5Model or Mi3Model. It should also confirm that Mi 5 and Mi 3 devices still resolve to their own profiles.